The search screen, like several player and series screens, fetches data through calls with unclear short names: an entry point, two chained steps and a listener whose success and failure methods are single letters. Nobody can tell what these calls do or how they fail. We want them written against the networking library's readable API so the requests can be understood and maintained. What users see must not change.

Today the search load turns on the refresh spinner and makes a request through `d.a.a.a(url).q().q(ListResult.class, …)`. The callback is a `d.a.f.n<ListResult>`. From how it is used, `b` is the success callback: it clears `players` and then branches on the result. `a(d.a.d.a)` is the failure callback: it leaves `players` untouched, turns the spinner off and shows a message. I am replacing this with `AndroidNetworking.get(...).build().getAsObject(...)` and a `ParsedRequestListener` that has `onResponse` and `onError(ANError)`. The method bodies move over unchanged, so the clear-before-branch order and the stale-list-on-error behaviour stay as they are. I am only changing names. Rewriting the callbacks at the same time would mix a behaviour change into what should be a pure rename.

The same pattern appears in `SearchActivity`, `PlayerStatsFragment2`, `PlayerInfoFragment`, `SeriesTeamsFragment` and `SeriesMatchesFragment`, so I convert them all in one pass. Some of those error handlers look at the cause's cause to decide whether the failure is lost connectivity. I still need to check that `ANError` keeps that cause chain. I also need to confirm that the build declares the library dependency and that the library is initialised at startup. For testing: a successful search fills the list, a false status or empty result leaves it empty, and an error keeps the earlier rows. In every case the spinner must stop.